Code that pushes values into subjects calls an emit method named `iE`, which tells a reader nothing. This shows up in `PanelSlots` and in many other classes. Every such call should use the standard, readable `onNext` name, so the reactive flow is easy to follow and grep for.

In `PanelSlots`, the panel-state switch pushes a boolean into `visibleState` on each branch. It pushes false in the two branches that reset the root view's translation Z and show the panel. It pushes true in the default branch, which hides the panel. The method doing the emitting is called `iE`, which is unclear. The same call appears on every `PublishSubject`, `ReplaySubject` and `Subject2` across the codebase, for example in `AnchorTracker`, `AppForegroundMonitor`, `NavigationSource2` and the queue restoration callbacks.

I want a pure rename to `onNext`. Its call sites should emit exactly the same values in the same order, so panel visibility and the boolean sequence stay as they are. The rename touches the subject type's declaration and every caller together; a partial rename would not compile. Other obscure names such as `fY` and `an` are left for separate work. Existing tests of the panel states should keep passing unchanged, checking that the 0 case and the case above it emit false and the default case emits true.